When a member exchanges a course coupon, the exchange dialog should ask for the note that the coupon's terms call for, showing "Enter the note" as the hint on its note field. No test covers this flow today, so a regression in the dialog could go unnoticed. Add coverage that pins this behaviour.

The coupon screen, V9CouponActivity, already starts an exchange through its static callQueryDeliveryStatus(activity, record). That call probably queries the delivery status endpoint for the record and then builds a dialog held in dialogView, with a remark_edit field for the note. I intend this as test coverage only, so I will not touch production code. I need to check that dialogView and callQueryDeliveryStatus can be reached from the test, and that I am reading the hint from the right field. The existing tests open the activity and tap views, but none reach the exchange dialog.

In the test, I log in with member(). I stub the record list for user 42 to return an empty list, so nothing else fills the screen. I stub queryStatus to return status 0 with terms text. I use the same w360dp-h740dp qualifier so the dialog lays out predictably. After setup, I build a CouponRecord with sn C0011, invoke the call, settle, and assert that the remark_edit hint is "Enter the note". Note that this is a fixed prompt, not the terms string itself.